In the storage check of the Intro activity, the local flag named bFirst reads backwards. It becomes true when the first-run file already records a completed run, so the name suggests the opposite of what it means. I want it renamed so the first-run and storage logic is easy to follow and hard to misread.

CheckRemainStorage reads a saved first-run file and sets the flag to true when its first byte is '1'. The flag stays false if the byte is anything else or if reading throws. When it is false, the method goes on to the branch guarded by !bFirst, which probably writes the marker. It logs whether firstrun.sav is true or false. It returns true if the flag is set or if the free space on the data partition, in megabytes, is at least RequiredStorageSize. So the flag actually means "first run already done", and a reader seeing "if(bFirst)" would assume the opposite.

Renaming it to bFirstRunDone fixes that without touching behaviour. Inverting the flag would also work, but it would mean flipping every condition and the return expression, which is riskier for no gain. Only this method uses the local, so nothing else has to change. Every use must be renamed together: the assignment, the !-guard, the log branch and the return. Existing behaviour should hold. A '1' marker skips the space requirement, and without the marker the method returns whether free space meets the limit.